The shared feature-ID map in ApplicationDependency is filled lazily without any coordination. When several instances initialize at the same time, threads can race: the map may be created twice, or read while it is only partly filled. Initialization must be safe under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so creates a HashMap and puts every feature name with its ID. Nothing guards this check-then-fill sequence. A second thread can see the field as non-null as soon as the first one assigns the new HashMap, before any put has run, and then look up features in a map that is empty or half-filled. Two threads can also both see null and each build its own map. Concurrent puts into a plain HashMap are unsafe in any case.

I'll wrap the whole null check and fill in a block synchronized on ApplicationDependency.class. The map is static and shared across instances, so locking on the instance would not work; the class object is the right monitor. The lock is cheap because the fill inside it runs only once. The existing comment about placing new entries inside this block still holds. Other code that reads ___mapFeatureId outside this method still needs a look. A test should run many threads through initFeatureConstants at once and then check that the map holds every feature ID.